In the series list, items of news type 12 or 13 that have an empty or "0.0" score lose their description label, which gets blanked to a single space. For those two types the label set earlier should stay visible whatever the score. Other types keep the current blanking.

In onBindViewHolder, after the per-type branches fill holder.descText, a final check runs for every item. If bean.getScore() is empty or equals "0.0", the description becomes a single space. Types 12 and 13 probably put something other than a score into descText in their branches, maybe an episode count or a status. This trailing check wipes that text whenever those items have no real score. The fix is to limit the blanking so it skips news types "12" and "13" and still covers every other type. I'll also update the comment above it so it no longer says the rule applies to every news type.

I could move the score check into each type branch instead, but that touches far more code than this narrow condition does. One edge case needs a look: bean.getNews_type() is dereferenced with equals. If news_type can ever be null, this line throws, so I need to check that it is always set, or else flip the comparison to "12".equals(...). A test should bind a type 12 item and a type 13 item, each with a "0.0" score and with an empty score, and confirm the description set by the branch survives. It should also confirm that another type with a "0.0" score still shows a single space.